The permission request codes in the fragments and the preview activity are bare integer literals: 1 for the storage, network and camera set, and 3 for contacts. Each request has to match the check in onRequestPermissionsResult, and a typo or a different literal in one place would quietly break that flow. Give these codes one shared, named definition, and have every request site and result check use it.

Today FragmentAll calls requestPermissions(permission, 1) in two places. One is the path where permissions are still missing. The other is the re-ask in onRequestPermissionsResult, guarded by shouldShowRequestPermissionRationale. The result handler then checks requestCode == 1 before storing the position in Hawk and calling onItemClick. FragmentPicture and FragmentVideo repeat the same pattern with 1. BackgroundPreviewActivity uses 1 for its call permissions and 3 for READ_CONTACTS. The match between request and result depends on the same number being typed the same way at every site. I'll put named constants in com.studio.Constants, PERMISSION_REQUEST_CODE and CONTACT_REQUEST_CODE. Every literal site will reference one of them, each file will import the class, and comments that say "request 1" or "request 3" will be updated.

I'm choosing one shared constants class over a private static final per class because the same value is already spread across three fragments and an activity. The values should probably stay 1 and 3 so behaviour doesn't change. Constants may already hold other values, and I still need to check that neither number clashes with another request code used in the same activity. I also need to search the rest of the project for other literal request codes. A test should confirm that granting still opens the preview from each fragment and that the contacts grant still opens ContactActivity.